In the permission check helper, the local variable that holds the WRITE_EXTERNAL_STORAGE check result is called `realResult`, which hides what it holds. It should have a name that says it is the storage permission result, so the method reads clearly and is easier to maintain.

`hasPermissions` checks two permissions with `ContextCompat.checkSelfPermission`, CAMERA and WRITE_EXTERNAL_STORAGE. Each one that is not granted goes into `listPermissionsNeeded`. The camera result is stored in `cameraResult`, which is a clear name. The storage result is stored in `realResult`, and it is unclear what "real" is meant to say. Anyone reading the second if-check has to go back up to see which permission it tests. I'll rename it to `storageResult` so it matches `cameraResult`.

This is only a rename of a local variable. The permission checked, the comparison against `PackageManager.PERMISSION_GRANTED`, and the permission added to the list all stay the same, so behaviour does not change. Because the name is local, the declaration and its one use in the condition are the only places to update, and no callers are affected. No new test is needed. Any existing checks of `hasPermissions` should still pass, and a build is enough to confirm nothing else referred to the old name.